In the vehicle list, the ViewHolder field names don't match what they display. The field named for the plate shows engine displacement, and the one named for mileage shows the plate. Nobody reading the adapter can tell which view holds what, so the fields should be named for the data they actually hold.

Right now AdapterVeicoli's ViewHolder has modello, targa, km and foto. In getView, targa is bound to R.id.textView7 and gets the "cilindrata" value from the JSON object, and km is bound to R.id.textView4 and gets "targa". No mileage is shown anywhere, so km is a leftover name, and targa holding displacement is misleading. The rows already display the right values in the right views. Only the naming is wrong.

I'll rename rather than swap the view IDs or JSON keys. Swapping those would change what appears where on screen, and I don't want that. So textView7 becomes holder.cilindrata, textView4 becomes holder.targa, and km goes away. The bindings keep the same ID-to-key pairing: textView7 shows "cilindrata" and textView4 shows "targa". The ViewHolder is static and package-private in this adapter, so nothing outside probably refers to these fields, though that's worth a quick check. A test, or a manual look at one row, should confirm textView7 still shows displacement and textView4 still shows the plate.